When an AdMob interstitial is configured and the user taps a channel before the ad has finished loading, playback should start right away instead of waiting on the ad. Later taps must keep working normally, so a slow or unfinished ad never leaves the channel list stuck.

In MainActivity, a tap on a channel tile goes through the configured ad chain before starting the player with the stream url. When the panel is set up with the "admob" provider and an ad unit, the tap path probably waits for the interstitial, or needs it to be loaded, before it hands off to the player. That means a tap made while the ad is still loading either stalls or is lost. I still need to look at exactly how the ad callback and the chain reload are wired. The fix I want is that a tap during loading treats the ad as closed: it starts playback on the next main-looper pass and then reloads the chain so the next tap is ready.

I prefer this to queuing the tap until the ad arrives. Queuing ties playback to network timing and can leave a pending tap hanging if loading fails. The risky edge is the second tap. If the chain is not reset after the early close, a later tap could hit a half-finished loader and do nothing. The test starts main with an admob panel and taps tile 0. It runs one main-looper task and expects news.m3u8 to be started. It then taps tile 1 and expects sports.m3u8. That pins down both the immediate play and the chain's recovery.